The attendance calendar often shows one month while it loads another month's data. Opening it from a notification on a date in another month still shows the current month. When today falls outside the stored academic year, the grid jumps to the end month, but the first request still asks for today. Tapping a greyed day from the previous or next month moves the grid without loading that month. A failed load shows the previous month's marks. The day map can also belong to the last child chosen, not the notified one. The grid, the data and the child should always match.

Today a redirected launch parses redirected_date and puts it into input_mydate_for_jsoncall, but cal_month is built from GregorianCalendar.getInstance() and keeps the device date. The grid therefore shows this month while the request asks for the notified month. The fix is to set d1 to the redirected date and start cal_month from d1. d1 is also the date isWithinRange checks, so the academic-year test then runs against the date actually requested, not against today. The redirect also reads name and image by admission number but never updates studentid. The day map and the attendance marks probably read the stored "studentid" and "admission_num", so they still follow whichever child was picked last. I'll look the id up through dao.getLoginDetails(), where the admission number's index in one list gives the id in the next, and store both in default preferences the way the student list probably does. If the admission number isn't found, indexOf gives -1 and get throws. That lands in the existing catch and leaves the earlier state, which is no worse than now.

In the out-of-range branch, cal_month moves to the academic end date but input_mydate_for_jsoncall keeps the earlier date, and the comment says so outright. I'll set input_mydate_for_jsoncall to the formatted end date in the same branch so both move together. When the stored dates are empty or malformed, parsing throws and both stay at the request date, which is fine.

The grid's click handler treats a day above 10 near the top (position < 8) or below 7 near the bottom (position > 28) as an overflow cell. It calls setPreviousMonth or setNextMonth and then refreshCalendar, but nothing fetches the new month. I'll start a new Attendance_list after refreshCalendar in both branches, as the month arrows presumably do. While I'm here I need to check setNextMonth and setPreviousMonth. In their non-wrapping branches they keep the day of month, so starting from a 31st the lenient Calendar can roll into the month after the target. For setPreviousMonth that means it may not move back at all. Setting DAY_OF_MONTH to 1 before either move fixes both directions. The wrapping branches already set day 1.

The last problem is in Attendance_list. doInBackground always returns null and hands the body over through the attendance_response field. onPostExecute reads that field, so after a network error or a non-200 status it shows the previous month's data, or null on the first call. I'll return responseString on a 200 and read the result parameter in onPostExecute. On failure the result is null and parsing fails, so the existing catch leaves the month empty instead of showing stale marks. I'll keep assigning the field in case something else reads it, which still needs checking.

An empty first load has a knock-on effect in the adapter. With no trip times stored, pickup_time used to be null and the "left from home" path could misbehave. It should default to "0", like the drop time, so tapping today offers nothing. The adapter should also re-read attendance_status_flag from preferences on every tap, so a leave day's "8" doesn't carry over to the next day's tap. The Log.v calls on a possibly null studentdate need a "" prefix so they don't throw.

Tests should cover these cases. Tapping an edge cell of another month shows and requests that month. A notification link to a day about five weeks back shows that month. With an academic year that ended in the past, opening on today shows and requests the end month. After choosing one child, a notification for another child sends that child's id in the daily_location request. A failed load shows an empty month, and tapping today afterwards opens nothing and doesn't crash. Closing a leave dialog and then tapping today must not carry the leave state over.